When geofence tracking starts without fine location permission, or when no user company is set, the caller never receives a result. A service waiting on that result never stops itself. A failed geofence registration also gets recorded as a success. Every path should report its outcome, and failures should be recorded as failures.

Right now addGeofence has two early returns that skip safeTrackingCallback entirely. One is hit when UserContext.getUserCompany() is null. The other is hit when the ACCESS_FINE_LOCATION check comes back not granted. Anything that passed a callback in, probably the tracker service, waits forever and never stops. There is a second problem in the failure listener on the geofencing task. It calls setSuccessIndicator(true) and then reports false to the callback, so the stored state contradicts what actually happened. That looks like a plain slip, and it should be false.

I'll have both early returns call safeTrackingCallback(false) and leave the stored state untouched, keeping the existing comments' intent that nothing is persisted there. I'm not adding a success-indicator write on those paths, because no attempt was made at all. The comments need updating to match.

A test should deny the location permissions, start the service with a callback, and check three things: the callback fires, the service stops itself, and no fences are registered.